The live-weather tab lists are declared as lists of `Any`, even though they only ever hold tab label strings. Building the tab adapter from them in the visibility and wind pages therefore doesn't type-check cleanly. The lists and their adapters should be plainly string-typed, so the pages compile without casts or warnings.

Right now `LiveWeatherBaseFragment` declares `allItems` as `ArrayList<Any>`, which Java subclasses see as a list of `Object`. `LiveWeatherVisFragment` fills it from `getStringArray`. It then constructs `CommonFillTabSelectAdapter<String>` with it, and `LiveWeatherWindFragment` does the same. The element type claimed for the adapter and the declared type of the list don't agree. The contents are only ever strings, so the honest fix is to type `allItems` as `ArrayList<String>` at the source. Casting in every subclass or widening the adapter to `Any` would only hide the mismatch. I'll also construct `CommonFillTabSelectAdapter` without a type argument in both fragments, which probably matches how the adapter is declared now.

Before narrowing the list, I still need to check every other subclass and every other spot that adds to or reads `allItems`. Anything putting a non-string in would stop compiling. Nothing else should move: the click dispatcher tags (10 for visibility, 11 for wind) and the selected-index handling stay as they are. A test should pin down that the tab labels render from the string arrays, and that tab clicks still reach the right page by tag.